Several helpers that build space-separated code lists drop codes wrongly. They treat a code as a duplicate when it merely appears inside a longer one, so "VL1" is lost after "VL12", and the same happens when merging AVS code strings. The dates and change-points maps for a vehicle line hold partial entries besides the complete one for a segment. A remark entry shorter than three characters silently ends processing of that record's remaining remarks. The previous-parts CSV reader is never closed. Codes should be compared as whole words, and each segment should give one complete entry.

Today the list builders in this utility class, createDelimitedStringFromArrayList, isVehicleLine(String[]) and isChangePoints, test for duplicates with returnedValue.contains(value). That is a substring test against the text built so far, so a short code that is a prefix or fragment of an earlier one is treated as already present. For ["VL12","VL1"] the result is "VL12 " and VL1 disappears. createAvsCodeListFromString has the same flaw: it asks whether avsCodeString contains the new token as a substring. Its comment also admits that empty tokens from adjacent delimiters are kept out only because an empty string is contained in anything.

My fix is to compare whole words. Every accepted value is followed by a single space, so I can wrap the accumulated text and the candidate in spaces and search for " value ". In createDelimitedStringFromArrayList I trim the candidate and pad both sides, because list elements may carry their own whitespace. For the AVS merge, padding alone is not enough. The existing string is split by getStringArrayFromString on more than spaces, so I split it the same way and check the token with ArrayUtils.contains. That means one new commons-lang import. Once the check is exact, the empty token no longer passes by accident, so I skip it explicitly to keep it from being appended. Splitting the existing string again for every token costs a little, but these strings are short. I would rather have a correct match than a clever one. BuilderUtils has copies of the same list builders and the supersession builder, and they need the same whole-word change.

createDatesMapForVehicleLine and createChangePointsMapForVehicleLine walk the tokens of each segment and build dates or changePoints step by step. The "add to map" block sits inside the token loop, so every token that updates the value also pushes the value at that point. A segment with both a begin and an end date probably ends up with an intermediate entry as well as the complete "begin:end" one. The old tests checked the VL1 entries only with contains, so they never noticed. I move the add after the token loop, so each segment contributes exactly once with its final value. The else branch for segments without dates, which fills in the default range, stays as it is.

In the two comment builders, remark.substring(0, 2) and remark.substring(3) throw on short entries. The existing comment notes that this silently ends the record's remaining entries. Switching to StringUtils.left and StringUtils.substring returns a shorter key and an empty value instead, and the loop goes on. A key shorter than two characters can still match through startsWith. I accept that an empty value may then be appended, as the updated comment now says. StringUtils.split already drops empty pieces between pipes.

The previous-parts reader opens a CSVReader over a UTF-16 stream and never closes it. I wrap the read loop in try/finally and close the reader there, so it is released even when a row fails to parse.

Tests should pin down that ["VL12","EN1","VL1","VL12"] gives "VL12 VL1 ", and that merging "VL1,VL12" into "VL12 " gives "VL12 VL1 ". They should also compare the full toString of the dates and change-points lists, "[01012010:31122015]" and "[A1:B2]", rather than use contains, so an extra partial entry would fail. A remark shorter than three characters followed by a valid one should still yield the later remark.